Tapping an entry in the filter list crashes when no entry is currently marked selected. The click should work whether or not an entry is already selected: clear the previous selection if there is one, select the tapped entry, and update the filter label.

Right now onItemClick in FilterItemClickListener finds the current selection with indexOfFirst on fragment.filterItems and then writes filterItems[beforeIndex].selected = false. When no entry is selected, indexOfFirst returns -1 and the indexed access throws. The comment above that line states the assumption that one item is already selected. That assumption fails whenever the list starts with nothing selected. Rather than enforce a default selection wherever the list is built, I make the listener tolerant: getOrNull(beforeIndex)?.selected = false does nothing for -1. The lookup by id with firstOrNull and the label update on tv_filter stay as they are.

The same pattern appears in ItemClickListener's case 0 for MeNewFragment, using filterItemList and oldIndex. I fix it the same way and update its comment. A test should click an item while nothing is selected and check three things: no exception is thrown, exactly one entry ends up selected (the one whose id matches), and the label shows that entry's name. A second test should click while another entry is selected and check that the old selection is cleared.